getAutoLineString always reports at least one line because of a blanket default plus a floor check that forces one line even for an empty string. The count should instead come only from the branch that actually measured the text, so callers get an honest line count.

Right now tmpLineCount starts at 1, and after the width checks a trailing clamp raises it to 1 if it is 0, with a comment saying an empty string still reports a line. The wrapping branch only ever increments from that starting value, so the clamp looks redundant there. The real effect of the default and clamp is to hide what each branch decides. For the wrapping path, wide text (or any text when maxWidth is not positive) should count one line and then one more per wrap. So I start the counter at 0, set it to 1 just before that loop, and drop the clamp and its comment.

The branch for text narrower than maxWidth now fully decides its own count, including for an empty string. I still need to check what that branch assigns, so that non-empty narrow text still comes back as one line as the remaining comment promises. I also need to look at callers that may depend on a minimum of one. A test should cover empty, narrow, exactly-maxWidth and wrapping strings.